When a user takes an ID-card photo during real-name verification, the camera app comes to the front. The system can end the verification screen while that happens. When the photo comes back, the rebuilt screen has forgotten which file, URI and card side it asked the camera for, so the picture is lost and OCR never runs. The photo should reach the recreated screen and be recognised as usual. A test should prove this survives the screen being torn down and restored.

Today the side-B test's photograph helper clicks the card, picks "拍照", writes a JPEG where the camera intent asked, and delivers RESULT_OK to the same Activity instance it started from. That never exercises the case where the OCR screen is destroyed while the camera is in front. In KakaHuaVerifyOcrActivity, and likewise in VerifyOcrKakaHuaActivity, the cameraFile, outputUri and cardSelectSide fields are set only when the camera is launched. A fresh instance rebuilt from saved state starts without them, so onActivityResult has nothing to read.

The fix in the activities is to write those three values in onSaveInstanceState and read them back in onCreate. In KakaHuaVerifyOcrActivity, cameraFile is lateinit, so it needs an isInitialized guard. In VerifyOcrKakaHuaActivity it is nullable. For the test I want the real lifecycle, not just a fake result on a new object. The driver gets a recreate() that pauses, stops, saves and destroys the top screen, then builds the same class with the same intent from the saved bundle. photograph takes a restores flag, answers whichever screen is current, and returns it. The caller has to switch to the returned instance, because the old binding belongs to a dead activity.

The OCR-result wait should then check that etCardId on the recreated screen shows the number, and an assertion after it that etRealName shows the name. That proves the file path and side came through the bundle. The back-of-card photo can keep the default no-restore path, so both routes stay covered. Whether VerifyOcrKakaHuaActivity needs its own test of this case still needs a look.